The album list screen uses names that no longer match what the code does. The helper that toggles the "no albums" placeholder against the album list is named as if it dealt with photos. In the item-click handler, the local variable holding the whole `Album` that gets passed to the photo grid is named as if it were just an ID. Please rename both so they say what they hold, with no change in behaviour. Misleading names like these make the screen harder to read and maintain.

Right now `showHideNoPhoto()` checks whether `mAlbums` is empty. If it is, it shows `mTvNoAlbum` and makes `mLvAlbum` INVISIBLE, keeping the list's layout space. So it is about albums, not photos. It is called from three places: the end of setup after the list listeners are attached, the add-album dialog's confirm path before the keyboard is hidden, and the delete callback after `mAlbums` is reloaded and handed to `mAlbumAdapter`. In `onItemClick`, `albumId` holds the full `Album` from `mAlbums.get(position)` and is put into the intent under `ALBUM` for `GridPhotoActivity`. It is not an ID.

I'll rename the method to `showHideNoAlbum()`, which matches `mTvNoAlbum`, and the local to `album`. I'm keeping the method private and unchanged inside, rather than merging the visibility logic into its callers, because this is a naming fix only. The method is private, so only the call sites in this class need updating. I still need to check that no other method in the class already uses the new name, and that nothing refers to the old one through reflection, though that is unlikely for a private helper. The intent key `ALBUM` and the value passed stay the same, so `GridPhotoActivity` receives the same extra.

No behaviour changes, so the job is to confirm the build still compiles. If there is an existing UI check, it should still show the placeholder and hide the list when there are no albums, and reverse that once an album exists. Tapping an album should still open the grid with that album.